The success dialogs that measure where the movie ticket and red-pocket animations should go have a confusing branch. The else-if condition re-checks whether the exp-balance group is visible, even though the preceding if already handled that case. The condition should plainly express "only the exp group is shown" so the intent is clear and consistent across these dialogs.

In SuccessMovieTicketDramaDialog2, both places that compute ticketBounds and redPocketBounds first check whether findExpBalanceGroup() is VISIBLE. If it is, they measure moveTicket and redPocket. The else-if then checks findExpBalanceGroup() again, OR'd with findExpGroup(). By the time the else-if is evaluated, the first condition has already failed, so the repeated exp-balance check can never be what makes it true. That is, unless the two find calls could return different answers back to back, which I don't expect. The clause is dead weight and makes the branch look as if it covers two cases when it really covers one.

I'll reduce the else-if to just findExpGroup() being VISIBLE, so only moveTicket2 is measured in that case. Behaviour should stay the same. SuccessMovieTicketDramaDialog5 has the same redundant pattern with expBalanceGroup.value and expGroup.value in two spots, so I'll clean those up too. A test should confirm three things. When the exp-balance group is visible, both bounds come from moveTicket and redPocket. When only the exp group is visible, only ticketBounds is set, from moveTicket2. When neither is visible, both stay at their defaults.